The boot-time alarm restore in BootReceiverAlarmRestore still reads the receiver's fields under their old names, dao and alarmScheduler, but BootReceiver now exposes them as dependency and scheduler. The restore code has to follow that naming so it works against the current receiver and reboot alarms for stored announcements come back as before.

Right now invokeSuspend pulls bootReceiver.dao and, inside the loop over announcementDao.getAll(), bootReceiver.alarmScheduler, reporting an unset field through l.m with the literal names "dao" and "alarmScheduler" and then throw null. The receiver's properties are probably now called dependency and scheduler, so these references have to be renamed. The strings passed to l.m should change too, since they name the property in the uninitialized-field error; leaving the old names would point anyone debugging at fields that no longer exist. I'm also updating the class comment so it talks about the dependency (the announcement dao) and the scheduler.

I'm deliberately keeping the logic the same, including the per-iteration scheduler check. That means an empty table still never reports a missing scheduler, and the in-code comment about this stays. Moving the check out of the loop would change behaviour, and this is meant to be a rename only. I still need to check that BootReceiver really declares dependency and scheduler with the same types. A test should confirm that every stored announcement is rescheduled and that a missing dependency reports "dependency".